The title bar component exposes several differently named methods for the same job of setting the title text, left drawable and right text: setTitleContent, setTitleAndText, setTitleBar, initTitle and setTitleRightText. Callers pick them inconsistently. Everyone should use one title-setting call so the API stays small and predictable.

In PositionFragment, getAppMode and initReadOnlyTitle call titleBar.setTitleContent with the room string, null, and either the "creat" string or null. Other screens do the same job through setTitleAndText, setTitleBar, initTitle or setTitleRightText, and some already call setTitle. Those aliases are probably being folded into setTitle, so every call site has to move to setTitle. This fragment's two calls are a straight rename. The arguments stay as they are, including the explicit (Drawable) null and (String) null casts in initReadOnlyTitle.

The tricky part is overloads. Elsewhere a bare null third argument gets a (String) null cast, which suggests setTitle has more than one three-argument overload and a plain null would be ambiguous. getAppMode passes a real String, so it resolves without a cast. PreviewImageAct and similar screens also switch setButtonMode to setButtonVisible. A compile of every caller is the real check, since no call can be left on a removed name. Beyond that, a quick look that the title text and the right "creat" button still show is enough.